The level screen's duplicate check calls `.toString()` on file names that `getName()` already returns as strings. The same kind of redundant conversion and casting shows up across the activities and `Record`. This noise should be removed with behavior left exactly as it is, so the code is easier to read.

In `LevelScreenActivity`, the loop compares `record.getPictureFile().getName()` and `record.getMusicFile().getName()` against the entries of `currentListOfPictures` and `currentListOfSongs`. After the loop it adds those names to the lists, and it calls `.toString()` on each name every time. `getName()` on a file already yields a `String`, so that call returns the same value. Dropping it changes neither the `equals` comparisons nor what goes into the lists. When a name matches, the code still returns `createNewRecord()`, and any exception still falls through to the existing catch.

This is one part of a wider tidy-up. `Record` drops its round-trip through a `double` and `(int)` casts. `ResultsScreenActivity` writes concatenated strings directly. The timer code loses casts that were redundant. For this file the only risk is a null name, and in the comparisons that would have thrown with or without `.toString()`. No test is needed beyond confirming that duplicate detection still triggers on matching names.